The remote connection task still reaches into the device view model through members that are being retired: the network connectivity check and the SuperSting state setter. They need to move to the device model's current observable fields so that the connection flow keeps compiling and behaving as before.

Right now, before querying the instrument, RemoteConnectionTask asks the device view model whether it is online via getDevice().network.isConnected(). On a successful connection it records state 1 through getDevice().superStingState.setState(1), then writes "supersting_state" to preferences and commits. The device model now exposes observable fields for these values, networkAvailable and instrumentMode. ConnectionTask already moves to instrumentMode.set(0), so this file should do the same. I will read networkAvailable.get() and call instrumentMode.set(1).

I am not adding a wrapper that keeps the old names. Calling the observables directly matches the other call sites, and the preference write stays as it is, so the stored value and the model stay in step. One thing still needs a look: whether networkAvailable.get() can be null and unbox badly. A test should check that offline still gives the Disconnected state, and that a successful connection sets instrumentMode to 1 and persists "supersting_state" as 1.